The onboarding fragments and their helpers reach the hosting pager activity through an accessor with an unclear "2" suffix, `getOBPagerActivity2()`. The suffix says nothing about what it returns, and it hints that some other variant exists. Onboarding code should reach the activity through one plainly named accessor, `getOBPagerActivity()`, used the same way everywhere. That makes the code easier to read and keeps new callers from picking the wrong entry point.

In `ContinueClickListener` the continue handler swaps in a new `SyncLoadingFragment`. It then gets the pager activity four times through `getOBPagerActivity2()`: to register the setup task and progress fragment, to begin the fragment transaction, and to run `executeTask`. Other onboarding fragments use the same accessor in the same way, including the reconnect Wi-Fi, Wi-Fi list and hotspot connect screens. The "2" suffix explains nothing. I want a single accessor with a clear name, so I am moving every call site to `getOBPagerActivity()`. I am not adding a second, parallel accessor, which would only keep the confusion alive.

This is purely a rename. The listener should still save the old fragment, build the new one, register both with the activity, set the fade animations, disable the buttons and execute the task, in that order. The base onboarding and card fragment classes probably define the accessor, so it needs renaming there, and I need to check that the renamed method still returns the `OBPagerActivity` the callers expect. Every remaining caller, including any I have not opened yet, must move to the new name in the same pass, or the build breaks. There is no new behavior to test. A successful compile, plus a quick onboarding run that shows the sync overlay appearing and the task starting, confirms nothing changed.